Two problems come up when posting photos to a class on the dynamic image screen. Submitting without choosing a visibility for the current basket crashes the app instead of just leaving visibility unset. And switching classes quickly can leave the album picker showing a different class's albums, because a slow response for the old class overwrites the list. Both should behave correctly.

When the class photolog is built for submission, the code assigns `basket.permission!!.id` to `privacyStatusType_Class`. The comment above it even says it throws if no visibility was chosen, so a user who skips that choice gets a null-pointer crash. The request should go out with that field simply unset, so I guard the assignment with a null check on `basket.permission`. I am not adding a fallback value: the field probably already has a default in the view model, and inventing a privacy level here would be a guess.

The album loading path reads `choosedClass.id` inside `onSuccess`. By the time the response comes back, the user may have picked another class, so the albums get cached under the wrong key and then shown for the wrong class. I capture the id in a local `classId` before firing `albumList`. I cache the response under that captured id, which stays correct whatever the user picks later. I only call `changeAlbums` when `classId` still equals the current `choosedClass.id`. Cancelling the old request through its disposable would also work, but it throws away a valid result that the cache can reuse. A test should pin down two things. First, a late response for class A, arriving after switching to B, fills A's cache but leaves the album list empty or showing B. Second, submitting with no permission does not crash.